In the console RPC test, the comment on the map-result call says the JSON-RPC path is used as the key. The assertion right below expects only a "name" entry, so the comment misleads readers. It should describe only what the test actually checks.

The test calls com.melvetra.plugin.jsrpc.BaseRpcObj.getDataTest with the parameter "x". It then asserts that the response ends with an id of "a" and a result map holding a single "name" key whose value is "<html>12</html>". The comment above that call claims the map is keyed by the JSON-RPC path, but nothing in the expected body contains a path. Either the comment describes an older behaviour or it was never accurate. Whoever reads it will expect a different response shape than the one the test enforces.

The assertion is the real contract here, so I keep it as it is and drop the false clause from the comment. It still says this is a map result of the console's own RPC object. I could reword it to spell out the "name" key, but that would only repeat the assertion. No code or test behaviour changes.